The welcome-bonus offer dialog for a referral link is only checked for which promo code it carries and for its login button. Nothing checks the description text the user reads, so a broken or wrong message about activating the SUMMER5 code could go unnoticed. The test should pin that description down.

The test already picks out the one WelcomeBonusDialog whose arguments hold the string "SUMMER5". It then taps the login button and expects an activity started for result with request code 151. The user-visible text in tvBonusesDescription is never read, so the test would still pass if the dialog showed the plain welcome message or left the code out. I want to assert the exact sentence: "Register and activate the promo code SUMMER5 to receive bonuses".

I compare the full string instead of just checking that it contains SUMMER5. That way a wrong template is caught as well as a missing code. I'm hardcoding the English text rather than building it from a resource, because I'm not sure which string resource and format the dialog uses; that still needs a look, and I may switch to getString if one fits. Reading the TextView with requireViewById needs an android.widget.TextView import. The assertion goes before the login click, while the dialog is still attached.